The pointer-input handlers and other suspend-style callbacks take their coroutine continuation as a project-local `StatefulSource` type. Compose's `PointerInputEventHandler` and the coroutine machinery expect a `kotlin.coroutines.Continuation`. These signatures should accept the real continuation type so the overrides line up with the interface and callers pass continuations through without casting to an unrelated type.

`ConditionalPointerHandler.invoke` overrides `PointerInputEventHandler`, but its second parameter is declared as `StatefulSource`. The framework passes a `Continuation` there. The parameter type is wrong: the override probably does not match the interface as intended, and any code that forwards the value has to cast it to `StatefulSource`. The body does not change. When `enabled` is false, it still returns `UnitValue.INSTANCE` right away and starts no gesture detection. I am keeping the parameter name `statefulSource` so the body needs no edits. I will only change its type and import `kotlin.coroutines.Continuation`.

I am not adding an adapter or wrapper between the two types, because the same retyping runs across the project. `PointerHandler` and `PointerInputHandler` change the same `invoke` signature, and `PointerHandler` also changes its casts into `PointerScopes.awaitGestures`. The `create` and constructor parameters on `SuspendLambda3` subclasses, `CacheEntryHandler.transform`, and `dispatchResume` change as well. Any remaining `StatefulSource` uses still need a check. A test should confirm that the disabled path returns Unit without suspending, and that the enabled path still passes the continuation through unchanged.